CricketGame2 offers several different names for the same operation. Some are one-line wrappers that forward to another method, and some of those names are misleading about what the call actually does. Callers use a mix of these names, so GameMenu alone resets text and panel styles, sets text areas, picks fonts, rolls random numbers, swaps batting order, draws soft keys and loads sprites through the duplicate names. Readers cannot tell whether two calls do the same thing. I want each operation reachable under one accurate name, with all callers using it, the duplicates gone, and no change in behaviour.

Today CricketGame2 has a layer of forwarding methods, each with a "Same as X" comment. Examples are resetText, resetPanel, clearPanel and clearScreen, which all land in setupTextStyle or setupPanelStyle. randomInt, random and randomRange forward to randomBelow and randomBetween, swap forwards to swapCells, fillBlank to clearBytes, setViewport to setHitArea, and setClip to drawRect. GameMenu calls through several of these aliases and through other names that need the same treatment. In openMenu it uses resetText and resetPanel, and in the text-panel menu cases it uses setBounds and setTextColor. The toss uses randomInt(100) % 2, the batting-order swap uses swap, and drawing uses drawOverlay and getBallSpriteWidth. prepareImages loads the sprites for menus 8 and 15.

The actual problem is the naming. These wrappers add no behaviour, but they make the class look larger than it is. Some names also describe the wrong thing. setTextColor is called with ListMenu.theme and sits next to an existing selectFont call further down in GameMenu, so it probably just selects a font. getBallSpriteWidth is used as the height reserved for the soft-key bar at the bottom of the screen, both for arrowsY and for ListMenu's contentHeight. drawOverlay draws the soft keys. A reader who sees setBounds in one place and drawRect in another has no hint that both set a renderer's text area.

I could keep the aliases and mark them deprecated, but nothing outside the project consumes this class, so that only delays the cleanup. I could also keep the alias names and drop the originals, but the originals are the more accurate ones. So I keep one name per operation: setupTextStyle, setupPanelStyle, selectFont, randomBelow, swapCells and a text-area setter. For the soft keys and sprite loading, I pick names that say what the call does. Then I point every caller at those names and delete the wrappers. Once the wrappers are gone, the compiler catches any call I miss.

Some details need care. resetRenderer and clearPanel are overloaded for TextRenderer and PanelRenderer, so I have to check which overload each call site resolves to before mapping it to setupTextStyle or setupPanelStyle. The setHitArea replacement for setViewport is an instance method, and GameScreen calls it on display, so that stays an instance call. The soft-key draw takes the same (-1, 6) arguments in menu 12 and in the item-box branch, and the argument order must not change. The toss stays randomBelow(100) % 2, and the swap keeps its arguments: this.selectedItem and the current row's selection.

Beyond GameMenu, ListMenu needs its drawRect calls on panelRenderer.graphics and its getBallSpriteWidth uses updated. GameScreen needs setViewport, setTextColor, the command-bar height, the command drawing and the layout/sprite calls moved to the same names. GameScreen also calls clearCache, which should go through the class that owns the cache, probably ResourceLoader. Further files likely reference the removed wrappers too, and a full compile will list them.

Tests should pin down that nothing observable moves. The text-panel menus should get the same text area and font for the panel renderer as before. The arrow position should still be screenHeight minus the soft-key height. swapCells should exchange exactly the two given batting-order entries. randomBelow should return values in (-bound, bound), because Math.abs(Integer.MIN_VALUE) stays negative. Menus 8 and 15 should still load sprite sets 0 and 1. Beyond that, the main check is that the project builds with the aliases removed.